The user level manager no longer fits the code around it. The level repository now publishes the user's level as a shared flow of non-null level models with a replay of the latest value, not as a nullable state flow. The helper for reading the first value and the call that saves the level to preferences have also moved. The manager has to line up with all three so that it builds again. Chat-creation, daily-bonus and ruby-spending updates must still be saved first and then published, and observers must keep getting the current level.

Today `getUserLevelFlow()` is declared as returning `StateFlow<UserLevelModel?>` and hands back `userLevelRepository.unlockFlow` as is. Every progress update follows the same steps: read the current level with `collectFirst()`, copy it with one counter changed, save it with `PreferencesBase.saveToSharedPreferences`, then `tryEmit` it on `unlockFlow`. Those updates are the created-chat count, `collectedDailyBonus`, and rubies clamped at zero with `kotlin.math.max`. The repository contract now declares `unlockFlow` as `MutableSharedFlow<UserLevelModel>`, and `LevelUnlockManager` implements it with `replay = 1`. So the old return type no longer matches.

I'll change the return type to `SharedFlow<UserLevelModel>` and keep returning the repository's flow. I won't wrap it in `stateIn` or fall back to a nullable state flow. That would need a scope and an initial value here. It would also hide the fact that before the first emission there is simply no level yet. Replay of one already gives a late collector the latest level. Next, I'll import `collectFirst` from `app.core.GirlUtils`. I'll also route the three save calls through `AppPreferences.PreferenceAccessor.saveUserLevel`, which keeps the save-then-emit order the class doc promises.

The `?: return` and `?.let` guards stay as they are. I still need to check how `collectFirst` acts on a shared flow that hasn't emitted yet, whether it suspends or returns null. I also need to check that `tryEmit` on this flow can't quietly drop a value while a collector is slow. Callers of `getUserLevelFlow()` that handled a nullable `StateFlow` or read `.value` probably need updating too. A test should check that each update persists and then emits the new model. It should also check that rubies never drop below zero, and that a collector subscribing after an emission receives that latest level right away.